The lifecycle callbacks in AppActivity guard against a repeated activity instance with conditions written as `if ((mRepeatCreate))`. The doubled parentheses are redundant noise. They make the checks look like they hide a compound expression or a leftover assignment, and linters flag them. Each guard should read as a plain single-parenthesis boolean check. Every callback must behave exactly as it does today.

Several overrides in AppActivity begin with the same early return: onActivityResult, onStart, onRestart, onStop, onResume, onPause and onNewIntent. Each calls the super method and then checks mRepeatCreate. When that flag is true, some of them log a message such as "onStart is repeat activity!" and all of them return before their real work, for example DCAgent.onResume or DCAgent.onPause. Every one of these guards wraps the field in an extra pair of parentheses. That has no effect in Java, but it reads like a suppressed assignment warning or a half-edited expression.

I considered pulling the guard into a helper method. I decided against it because the log text differs from callback to callback, and three of the guards don't log at all. A shared helper would either lose that difference or need extra parameters, which is more churn than this cleanup warrants. Removing the inner parentheses in place keeps each callback's structure readable and the change trivially reviewable.

Behaviour must not change. The condition still tests the same field, the super calls still run first, and the log strings and return points stay as they are. No new test is strictly needed. If the existing tests cover the repeat-create path, they should still show that none of these callbacks forward to DCAgent or do further work once mRepeatCreate is set. It's worth a quick search for any other `((mRepeatCreate))` occurrences elsewhere in the file so the style ends up consistent.